The add-tag presenter wiring in the iWendian module still uses names borrowed from a select-source screen. The module's providePresenter parameter is called SelectSourceModel, and the factory's provider field and parameters are called selectSourceModelProvider. Anyone reading the dependency setup for the add-tag screen is pointed at an unrelated feature, and the capitalised parameter name breaks the usual Java naming convention. The naming should describe the add-tag model plainly and consistently across the module and its factory. Behaviour must not change.

Right now iWendianAddTagModule.providePresenter takes an iWendianAddTagModel named SelectSourceModel and passes it, along with the view, straight into the iWendianAddTagPresenter constructor. The matching factory, iWendianAddTagModule_ProvidePresenterFactory, stores a Provider<iWendianAddTagModel> in a field called selectSourceModelProvider. It takes that name in its constructor and in create. Its static providePresenter also takes SelectSourceModel. In get(), the model provider is resolved before the view provider, and the result goes through Preconditions.checkNotNullFromProvides. The name most likely came from copying another screen's module. It says nothing true about this code, and the leading capital reads like a type name.

I'll rename SelectSourceModel to model, and selectSourceModelProvider to modelProvider. I'm using "model" rather than something like tagModel because the type already says which model it is, and the view parameter is just "view". The module and the factory have to change together, and so does the comment in the static providePresenter that mentions the parameter by name. I'll leave the comment in get() about evaluation order alone. The order of arguments, the types, the public method names and the null check all stay the same. This is a rename only, so callers of create or of the static providePresenter are unaffected, because Java binds by position, not by name. I should still search the project for any other reference to these identifiers, such as other copied modules or factories, since a leftover would probably be the same copy-paste problem.

No new test is needed. Existing tests should keep showing that the injected presenter gets the provided model and view. They should also keep showing that a null from the module still throws NullPointerException.